Callers that wire up referral API calls must each pick one of four separate response handlers and one of four error handlers by name. Wiring should go through a single numbered selection that is shared by both handler sets, so the success and failure callbacks for the same call stay paired and consistent.

Today ReferralResponseHandler exposes four factories: linkCreated, linkLoaded, rewardsLoaded and totalRewardsLoaded. Each takes the ReferralViewModel and returns a (JSONObject) -> Unit. ReferralErrorHandler mirrors this with createLinkFailed, getLinkFailed, rewardsListFailed and totalRewardFailed. Callers have to know and match two names per call. I want one entry point on each object that takes an integer kind, where 0 to 3 follow the declaration order. An invoke operator keeps the call site short (ReferralResponseHandler(viewModel, kind)) and leaves the named factories in place for anyone who still uses them. I give both objects the same numbering so one kind selects a matched pair.

The when uses else for the last branch, so any value outside 0 to 2, including negatives or 4 and up, falls through to totalRewardsLoaded or totalRewardFailed. I document the range rather than throw. The call sites are probably in other files and still need updating. A test should check that each kind from 0 to 3 triggers the expected handler's effect on the view model, and that an out-of-range kind behaves like 3.